The hint edit text shows an empty hint when it sits inside a HintTextInputLayout, because there its direct parent is the layout's inner frame rather than the layout itself. The hint should come from the enclosing HintTextInputLayout at any depth, and should still be empty, without a crash, when there is no such layout.

Right now getHint casts getParent() straight to HintTextInputLayout. Inside a TextInputLayout the direct parent is the layout's own frame, so that cast throws ClassCastException. The catch turns it into "", so the real hint never shows. I'll walk up the ViewParent chain until I reach a HintTextInputLayout or run out of parents, then cast what I find. The layout is not the direct parent here, so checking just the direct parent more loosely wouldn't help. The ancestor search is what's needed.

With the loop, the cast can't fail any more. If nothing matches, parent ends as null, the cast of null succeeds, and calling getHint on it throws NullPointerException. So the catch has to change to NullPointerException to keep the empty-hint behaviour. I'm also replacing the unclear base class z with AppCompatEditText, as is being done for DeletableEditText. A test should cover an edit text nested a level below a HintTextInputLayout, which should return the layout's hint, and one with no such ancestor, which should return "".